Any page loaded in the venue web view that asks for the device's location gets it immediately: the app grants geolocation to every origin with no notice to the user. Users should be asked first, told which site is asking, and be able to allow or refuse. Refusing, or dismissing the question, must deny access so the page does not keep waiting for an answer.

Right now `ContentCustomWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. WebView therefore hands location to whatever origin requests it. The grant is not retained, because of the false third argument, but the user never sees a choice. The fix belongs in this same callback. WebView lets me answer asynchronously, so I can show an `AlertDialog` built on `mContext` and invoke the callback only once the user responds. I'll keep `retain` false on every path so each request prompts again. Remembering the choice per origin would need storage and a way to revoke it, and that is more than this task asks for.

Every way out of the dialog has to invoke the callback. If one path skips it, the page's geolocation request probably hangs. OK grants access. Cancel denies it. A cancel listener also denies when the user presses back or taps outside. `origin` and `callback` become final so the anonymous listeners can capture them. The message needs a new string resource, `webview_location_prompt`, with one format argument for the origin. `mContext` must be an Activity-backed context or `show()` will fail, which still needs checking. A test should confirm that each of the three outcomes reports the right allow flag and never sets retain.